On the system messages screen, a pull-to-refresh done while a page is still loading does nothing: the reload is silently dropped, and the list keeps whatever stale or partial page arrives. A refresh should always restart from page 1 and show fresh results.

Right now loadSystemMessages guards against overlapping calls with isLoadingData. The flag is set while a page is in flight and cleared only in onError or onComplete. The refresh listener resets currentPage and totalPages to 1 and calls loadSystemMessages. If a load-more or earlier request is still pending, the guard returns early, so the refresh is lost. The older response then lands in the list with the reset paging state. I could simply drop the guard for refreshes, but then two requests race and the older page could still overwrite the refreshed list.

Instead I'll keep the Disposable from onSubscribe in the ViewModel. A new cancelLoading method disposes it and clears isLoadingData. The activity calls it before resetting paging and reloading. Disposing means the cancelled page's callbacks never reach the list. I'll keep addSubscribe so lifecycle cleanup stays as it is, and update the guard comment to mention cancelLoading. Calling cancelLoading with nothing in flight should be harmless: the disposable is null or already disposed. A test should show that a refresh during a pending load is actually sent, and that the stale response never updates the list.